Several fragments, including the own-profile screen, the general user profile, the claimed-business settings and the settings profile screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear what that method adds, and it ties these screens to an accessor the rest of the Fragment code does not use. I want every one of these call sites to use the ordinary host-activity lookup. Toolbar setup, Glide loads, dialogs, intents, broadcasts and the detached-fragment early returns should behave exactly as they do now.

Today `MyProfileDetailMainFragment` uses `getLifecycleActivity()` for everything that needs the host. It casts it to `AppCompatActivity` to install the toolbar as the support action bar in `setUpToolBar` and `setupMainScrollView`. It passes it to `Glide.with` for the hero cover, and it builds the settings `Intent` from it. It also uses it in a run of guards, `refreshFragment`, `refreshLists`, `refreshPoints`, `onAddTip`, `onRemoveTip`, `onEditTip`, `refreshUser`, `onFollowBusiness`, `onUnfollowPeople` and `onFollowPeople`. Each guard returns early when the accessor gives null or the fragment is not added. The sibling fragments follow the same pattern for notch-height lookups, alert and material dialogs, and the last-search broadcast.

The problem is the accessor, not the logic. It is unclear why these fragments go through `getLifecycleActivity()`. Wherever it is defined, it sits outside the normal Fragment API. Any difference from `getActivity()` in when it returns null would make the detach guards misleading. I want the fragments to rely on the platform's own notion of the host, so the null checks mean what a reader expects.

The approach is a straight substitution of `getActivity()` at every call site, with no new helper. I could instead route everything through a wrapper on `BaseFragment`, but that recreates the indirection I'm trying to remove. I'm also not switching to `requireActivity()`. The early-return guards are written around a nullable result, and throwing there would turn a quiet no-op into a crash when a background callback lands after detach. Those `@UiThread` refresh methods are exactly the ones most likely to fire late.

On edge cases, the substitution keeps every existing condition as it is. `setupMainScrollView` still returns early on null. It still only calls `setSupportActionBar` when `isSafe()` is false, a condition whose intent I find unclear, but I'm not changing it here. `setUpToolBar` is still guarded only by `toolbar != null` and casts the activity without a null check. The Glide call for the hero image is still not null-guarded either, so these paths carry the same assumptions about being attached as before. The two follow/unfollow-people handlers keep their extra `userObj == null` check. The settings intent still carries `userObj` under the "User" key, and that value may still be null before the profile loads.

The same rename has to go through `GeneralUserProfileDetailMainFragment`, `ClaimedBusinessSettingsFragment` and `SettingsProfileFragment`. In those files it covers the API-level branches that read the window manager and the decor view's insets, the `goBack` instanceof check against `MainActivity`, the `MaterialDialog.Builder` and `AlertDialog.Builder` constructions, and the broadcast. Other files in the project probably use the accessor as well, so I need to search for remaining call sites. I also need to check whether `BaseFragment` or anything else still defines or depends on `getLifecycleActivity()` once nothing calls it.

For tests, the behaviour to pin down is the detached case. With the fragment removed, each refresh and follow handler should return without touching views or starting loads. With the fragment attached to an `AppCompatActivity`, the toolbar should become the support action bar and options-menu callbacks should reach the fragment. Choosing settings from the menu should start `SettingsActivity_` with the "User" extra. In the business settings fragment, `goBack` should pop only when the host is `MainActivity`.